The vertical list view model no longer builds against the current versions of the modules it depends on. Those modules have renamed or reshaped their APIs: the analytics mapper, share navigation, nav args, the list repository's pager and series-subscription calls, the download-state and bookshelf-status sources, the bookshelf action type, the analytics tracking calls and the bookshelf repository. The view model needs to be brought in line with them so the module compiles again. Behaviour for users should stay the same: paging, bookshelf add/remove, follow/unfollow, filter/sort and share analytics should work as before.

Today the view model is written against an older shape of its collaborators. It calls `AnalyticsMapper.toBookListTitleMap`, imports `share.ShareMenuNavigation`, builds nav args through `SyraFenNavArgs.fromSavedStateHandle`, and passes `bookListUrlPath`, `headerMutable`, `filterSort` and `shareList` to `createPager`. It combines the paging flow with `downloadStates.userDownloadStates()` and `observeBookshelfStatusForUserUseCase.getBookshelfStatuses()`. It takes an `ExploreAdapterAction` whose `state` exposes `item.content.consumable`, `isAdding` and `isRemoving`. Those names have moved in the dependency modules, so none of this compiles any more.

The fix I want is a mechanical alignment, not a redesign. The analytics mapper is now a top-level `toBookListTitleMap`. The share destination is `app.share.ShareMenuDestination`, and I'll import it under the old alias `ShareMenuNavigation` so the rest of the file keeps its wording. The nav args factory is `createFromSavedStateHandle`. The pager now takes `listUrl`, `headerMutableData`, `filterSortDataMutableLiveData` and `shareListMutableLiveData`. The download-state and bookshelf-status sources are properties now, not functions. The sibling inspirational page view model is making the same property-style switch for `connectionStates` and `bookshelfStatuses`, which supports that reading.

The bookshelf action is now `BookshelfActionWithPosition`. Its `bookshelfAction` carries `consumableListItemEntity.consumableMetadata.consumable`, `isAdd` and `isRemove`, and `position` stays where it was. I keep the existing precedence in `updateBookshelfStatus`. A DOWNLOAD on a book that is not want-to-read still counts as an add, and the add branch is still checked before remove. `BookshelfAnalytics` now names its origin `bookshelfOrigin`. `isBookInBookshelf` takes `consumableId` instead of `abBookId`. The series calls take `body` instead of `params`, and the unsubscribe method is now spelled `unsubscribeToSeries`.

Some type differences need small adaptations. The analytics tracking methods now expect mutable maps and renamed arguments (`screen`, `bookListProperties`, `shareTargetName`, `targetSelectionMenuShown`, `numberOfAppsInList`), so I call `toMutableMap()` on the title map. `FilterSortData` wants a mutable filter list, so the sorted result gets `toMutableList()`. `getBooksInBookshelf` apparently returns nullable entries now. I switch to `mapNotNull { it?.book?.id }`, which drops null entries and entries without an id instead of crashing on them.

One spot needs a closer look before I trust it. `updateFinishedBookIds` currently reads `getFinishedBookIds`, and in the new bookshelf repository I'm pointing it at `getBookshelfBookIds`. I should confirm what that method actually returns. If it returns every shelved id rather than finished ones, the "finished" markers would be wrong, and I'd need to find the correct replacement. The pipeline comments about `finishedBookIds` and `bookshelfBookIds` not being refreshed under delta sync are about logic this work doesn't touch, so I leave that logic alone.

Other call sites probably need the same renames, such as the fragment or adapter that creates `BookshelfActionWithPosition` and calls `updateBookshelfStatus`. Any tests that fake the repository, delegate or analytics service will need their signatures updated too. Tests should cover four things. First, a DOWNLOAD action on a non-want-to-read book goes through `addToBookshelf` with the right position, and a remove action goes through removal. Second, follow and unfollow adjust the follower count by one in each direction. Third, the share analytics receive the "vertical_share_list" screen name and the MORE_OPTIONS target. Fourth, the bookshelf ids update skips null entries.